The enter and exit animation lengths for the image viewer screens are hard-coded as 350 and 250 in several places, in both the multi-view and single-view activities. Tuning them means hunting down and editing each literal separately, and the screens can drift apart. One shared definition of each duration is wanted.

Right now MultiViewImageActivity builds its enter ObjectAnimator on "enterAnimProgress" with setDuration(350) and its exit animator on "exitAnimProgress" with setDuration(250). SingleViewImageActivity uses the same two literals. Both classes extend BaseMixViewImageActivity, so the base class is the natural place for ENTER_ANIMATION_DURATION and EXIT_ANIMATION_DURATION. Each subclass then sees them without a qualifier and stays in step. I could put a private constant in each activity, but that keeps the duplication and lets the two screens drift again. I still need to check the base class and add the constants there with the current values, 350 and 250, so nothing the user sees changes.

The animator setup stays as it is. The mExitAnimator guard in the enter runnable and the cancel calls before building the exit animator don't depend on the value. The property names are untouched, and those matter because ObjectAnimator looks up the setters by name. A test, if there is one, only needs to pin the two durations at 350 and 250 on both activities' animators.